The project no longer compiles once `findViewById` lookups come back as nullable types. Kotlin now rejects calling members on those results, so builds fail in the parts dialog's mandatory-field check, the useful-links and linked-files controllers, the camera screen and the report fragment. The camera screen also no longer accepts a nullable photo path for video thumbnails. The goal is a clean build again, with every screen behaving exactly as it did before.

Right now `isMandatoryFieldEmpty` looks up each included row (`part_name`, `part_number`, `part_desc`, `part_remarks`, `part_dealername`, `part_attachurl`) and then the `edt_parts_input_value` EditText inside it. It chains those calls as if both results were non-null. The controllers and `CameraActivityNew` do the same with `rvUsefulLinks`, `etLinkTitle`, `dummy_txtview`, `add_linked_button` and the `chronometer`. Probably the lookups are now annotated nullable. In any case, Kotlin treats them as `View?` and refuses member access, so the build fails. `ThumbnailUtils.createVideoThumbnail` also needs a non-null path, which `photoPath` doesn't satisfy.

I'll assert non-null with `!!` at each lookup site. Safe calls with `?.` would quietly skip work, for example never stopping the chronometer or treating a missing field as filled. That hides layout errors that used to crash straight away. `requireViewById` depends on the min SDK, which I'd need to check. Moving everything to generated binding fields is a bigger job than getting the build back. With `!!`, a missing view still fails at the same place it used to.

In `RecentlyViewedFragment` I'll drop the existing `!!` before `as ImageView`, since that cast already fails on null. Other files need the same sweep. A test should confirm the build passes, that the parts dialog still flags empty mandatory fields, and that the chronometer still starts, stops and toggles visibility.